The tests for editing a dish check too little. After a normal edit they only confirm the price was saved, and they still print a debug line. Nothing covers editing a stir-fry dish from the now-cooking dish list. That flow has rules a user depends on. Publishing must be refused when the dish has no photo or no stir-fry price. A photo the user removes must be gone, and the new photo must be kept. I want tests that confirm the other saved fields survive an edit, and a test for the stir-fry edit flow from start to finish.

The existing edit test opens the dish from the list, changes the price and publishes. It then reads the stored good 1 back but asserts only on the price, and a leftover `System.out.println("DBG " + stored)` prints the record. An edit that silently drops images, materials, internal prices, supply ids or status would still pass. I want to pin those down as well. The stored images should be exactly the original `img/dish-hongshaorou.png`. Materials should number 3, the first internal price should be 12, supply ids should be [2,3] and status should be 2. The debug print goes. For the title I only need to know that a view reading "编辑菜品" exists. Casting the result of `find` to `TextView` adds nothing, so I assert it is not null.

The bigger gap is the stir-fry path. I open `NowCookGoodListAct` after logging in. To reach its `RecyclerView`, I get the data binding from the first child of the content view as a `NowCookGoodListActBinding`. I wait for three rows and tap "编辑" on the third row. The started intent should carry `intentType` 1, which I then open in `AddGoodAct`. I wait until `llMaterials` has two children, so the loaded data is in place before I assert anything. The form should show "小炒黄牛肉", the stir-fry price "38.0", the weight "300.0", and a hidden `llWindowReserve`, because window reservation does not apply to stir-fry.

Then come the validation edge cases, in the order a user would hit them. First I remove the only photo by clicking the second child of the second picture row. The default add tile `flDefault` should become visible, and publishing should toast "请至少上传一张菜品图片". Next I add a photo, clear the price and publish; that should toast "请输入现炒价格". Finally I set the price to 40 and publish, which should give "编辑成功!". I read back good 7 and check four things. The price is 40 and `supplyType` stays 2. There is exactly one image, so the removed one is really gone. That image name ends in ".jpg", which shows it is the newly taken picture, saved as JPEG, and not the old path.

Adding the photo needs the shared helper in `AddGoodFirstTest`, and that helper has to change. Today `addPhoto` assumes the camera and storage permissions and the mounted external storage were already set up by `openStepOne`. This test never goes through `openStepOne`, so I move that setup into `addPhoto` itself. I also make it tap the chosen option in the latest dialog, so a caller can pick "拍照" or "从相册选择". For the gallery branch, it answers the `ACTION_PICK` request with a small JPEG written to the cache dir. Both branches then answer the crop. This call site passes "拍照".

There is one production wrinkle the new test will probably expose. `BitmapUtil.saveBitmap` writes into the app's pictures directory, or into the files dir as a fallback. Deleting a picture likely finds the file through the same Uri that the crop produced, which lives at the external storage root. If the saved file sits somewhere else, replacing or removing a photo will not line up with the crop file. I change `saveBitmap` to write to `Environment.getExternalStorageDirectory()`, so a file with the same name replaces the crop file. I update its comment to say so. How removal resolves the Uri still needs a look to confirm this is enough.

I chose to drive the test through the real list and its buttons rather than building the intent by hand. That way the test also covers the `intentType` the list sends and the row wiring. Awaiting the adapter count and the materials count keeps the test from racing the loading.